The lessons list adapter no longer compiles against the current Lesson model: the retry-quiz button's label and the progress percentage both fail to build. The list needs to build again and show the same percentage and the same quiz label as the lesson detail screen.

The adapter computes the displayed percentage as Math.rint(lesson.progress * 100).toInt(). Lesson.progress is compared with 0.9f further down, so it is a Float. Float times an Int literal stays a Float, and Kotlin does not widen a Float to the Double that Math.rint expects. Multiplying by 100.0 instead gives a Double, and the rint half-to-even rounding the comment describes stays in place. I still need to check that the comment's examples (0.456 to 46, 0.425 to 42) hold once the Float is widened, because a Float near .5 may not land exactly on it. The 90% cap for unfinished quiz lessons is untouched.

The retry button reads lesson.quizLabel as a property. LessonDetailFragment calls lesson.getQuizLabel() and passes the result to getString, so the label is now a method on Lesson. The adapter should call that same method and keep the LocalizationManager.translate wrapper, so both screens show the same text. Any other place that reads quizLabel probably needs the same update. A test should pin down the rounded percentages and the retry label for a lesson that has quizzes.